After the young-mode appeal status check gives up once, further status checks in that screen fail immediately with the error toast, and a new appeal check can never start again. Each new status check should get its full set of retries, and running out of retries should not block later checks.

Today the method that starts a polling chain returns early if `requesting` is set. Otherwise it sets `requesting`, starts `timeoutTimer` and calls `pollAppealStatus`. That method increments `retryCount` and, once the count exceeds 5, stops the timer, shows `fx_info_exception_message` and returns. The problem is that `retryCount` is only reset in onDestroy, and the give-up branch never clears `requesting`. So after one exhausted chain, the guard blocks every later attempt. Even without the guard, any new chain would start with the count already over the limit and fail on its first query.

I'll reset `retryCount` to 0 where a new chain begins, right after the guard and before the timer starts. I'll also clear `requesting` in the give-up branch, matching how success and failure already clear it. I'm resetting at the start of a chain rather than at each exit path because that covers every way a chain can end, including any exit path I miss. The field comments have to be updated so they describe the new reset and clear points.

A test should exhaust the retries once, then start again. It should check that the second chain actually queries, and that it gets a full set of attempts before the toast. I still need to check whether the `timeoutTimer` expiry path also clears `requesting`.